Presenters still reach into the auth-state and remote-config repositories through Java-style getter calls such as getUserEmail() or getPrivacyPolicySocialAdsUrl(). These read awkwardly in Kotlin and no longer match how the repositories expose their values. Callers should read those values as Kotlin properties, consistently across the presenters.

Today LoginGrPresenter locks the email field on re-authentication by calling authStateRepository.getUserEmail(). It builds the privacy-policy and terms WebViewModels from fbConfigRepository.getPrivacyPolicySocialAdsUrl() and getTermsOfServiceSocialAdsUrl(). The repositories are probably being turned into Kotlin properties, and the user model's isGetResponseUser into a property too. That means every call site has to switch to property access or it stops compiling. The same applies to the presenters that call isGetResponseUser() on authStateRepository's user and set view.showSaveToGrFiles. I could keep thin getter functions as shims, but that leaves two ways to read the same value, so I'd rather update the callers directly.

Behaviour should not change. The reads happen at the same moments, and the order of the re-authentication branch before the explicit email extra stays the same, so the extra still wins when both are present. Null handling stays the same too: the !! on user still throws with no session. Any remaining getter-style call sites in files I'm not touching here still need a sweep. A test should confirm that lockEmail receives the stored email and that the WebViewModels carry the configured URLs.